Several ad-load error callbacks in TtAdHelper name their parameters `i` and `s`, which says nothing about what they hold. A related helper in PermissionUtils calls the permission it looks for `report`. Readers have to guess what each value is. The parameters should carry names that say what they hold, with no change in behaviour, so the ad and permission code is easier to follow and maintain.

Right now the splash listener's onError takes `int i, String s`. It logs `s` and sends "错误码：" plus `i` through AppUtil.sendGameMessage with the fixed 1000 and splashLogType. The express-ad listener's onError has the same parameter names. It logs a fixed line, then "错误码" plus `i`, then `s`, and reports through sendGameMessage with interactionErrorEvent, 1100 and interactionLogType before it clears interactionExpressAd. From how they are used, `i` is the error code and `s` is the error message, so I'm renaming them `code` and `message`. This is a local rename. The interface method signature and the order of arguments stay the same, and so do every log string and every sendGameMessage argument.

In PermissionUtils.containsPermission the second parameter is really the permission being searched for, so `report` becomes `permission`. The equals comparison inside the loop has to follow the rename. Other onError overrides elsewhere in TtAdHelper probably use the same short names and are worth a look. No new test is needed. A compile check and the existing behaviour of the callbacks are enough, since nothing observable changes.